The seeker's CV form accepts input it should refuse. A first-time CV can be posted while category, job type, qualification or city is still on its placeholder row. Experience and expected package are accepted as long as they are not empty, so words like "three" or "3 lakh" get through. A new CV should require real spinner choices and numeric experience and package. Updating an existing CV should also reject non-numeric values and leave the stored listing untouched.

Today the submit handler in MyCvEditListing only checks that the eight text fields are non-empty. Its own comment says the spinners are not checked, so position 0 can be submitted. Experience and expected package only need some text, although the request carries them as numbers. I'll replace the empty checks on those two fields with a helper that tries Double.valueOf on the text. Empty text also fails that parse, so the helper covers the old empty case too. The existing "Please enter Experience" and "Please enter expected salary" snackbars can then fire on the same condition. For the spinners, I'll add a branch between the update path and the new-post path: if any of spinnercategoryid, spinnerjobtypeid, spinnerqualificationid or spinnercitiesid is null, show one snackbar and post nothing. I'm assuming those ids stay null while a spinner sits on its placeholder, which still needs a check. Updates skip this branch so an edit can keep the placeholder row.

In JobBoardSeekerTest, I'll cover three cases. First, a fully filled form with untouched spinners posts nothing for member 7700000011. Second, after the spinners are selected, "three" as experience still posts nothing, and "3" yields the "sucess" toast. Third, on the update path, "3 lakh" as package leaves the stored headline as "Accountant with GST experience", and "300000" gives "Profile Posted Sucessfully".